The token worker, EventAccessTokenWorkService, gets its token repository through a hand-rolled repository-injection interface, and that path is separate from the app's dagger-android setup. Workers should be filled in through the same dagger-android injection as everything else. That keeps one consistent way of wiring dependencies and lets the application's injector reach WorkManager workers.

ProtocolTextHelper implements the project's own RepositoryInjector interface. Its attachRepository(service) casts the argument to EventAccessTokenWorkService and sets tokenRepository to a new EventTokenSource. I want this class to act as a dagger-android AndroidInjector<Any> instead. That way the application injector, reached through HasAndroidInjector.androidInjector(), can dispatch to it for the worker's class. dagger-android's AndroidInjection does not cover WorkManager workers, so a small helper elsewhere resolves the injector from the application context. Swapping the interface and renaming the method to inject keeps the body the same. The cast is unchanged, so a non-worker argument still fails with a ClassCastException.

The factory binding for the worker class and the call site in the worker probably need a look. Any remaining callers of attachRepository or RepositoryInjector must be updated. A test should check that injecting a worker through the application injector leaves tokenRepository set to an EventTokenSource. It should also check that an application without HasAndroidInjector throws a clear RuntimeException.